The click handler for the game list in DjMainGameItemClickListener uses opaque parameter names (arg0, arg1, arg2, arg3) in onItemClick. That makes it hard to tell which value is the list position. Rename them to meaningful names without changing behavior.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, in two places: it looks up the game in DjMainActivity.games.getGames() to check whether getGameid() equals 100, and it passes it as the "position" extra to GiftDetailActivity. A reader has to work out that arg2 is the adapter position. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and replace both uses of arg2 with position.

This is a pure rename of local parameters. The signature types are unchanged, so the override still matches and no caller is affected. The toast for game id 100 and the intent extra key "position" stay exactly the same, so GiftDetailActivity needs no change. No new test is really needed. If anything, a check that clicking an item still sends the same position extra, and still shows the toast for id 100, is enough.